The help-centre factory classes in the app.dagger.helpcentre package, starting with HelpCentreApiFactory, are written against the unclearly named types mb0.a_2, na0.e_2 and na0.h_2 instead of the standard javax.inject and Dagger runtime types. That makes them hard to read and maintain, and they do not fit the component code and other factories that expect the usual Dagger contracts. I want every help-centre factory to use the standard provider, factory and null-check types, with the same constructor, create, get and provide behaviour as today, so the whole group builds and wires up consistently.

Today HelpCentreApiFactory implements e_2 of ArticleApiFactory. It holds three a_2 providers, for OkHttpClient, the retrofit type q_2 and HelpCentreContract. Its get() passes each provider's get() into the static provide method. provide calls HelpCentreServiceModule.INSTANCE.provideArticleApiService and wraps the result in h_2.e, which is probably a non-null check on the module's return value. The logic is ordinary Dagger factory code. The problem is only the types it is written against, whose names are unclear and do not match the contracts the rest of the Dagger setup expects.

The fix is to swap a_2 for javax.inject.Provider, e_2 for dagger.internal.Factory, and h_2.e for Preconditions.checkNotNullFromProvides. Fields, constructor, create and provide keep their shape; only the types and the null-check call change. I could have added an adapter that bridges the old types to the standard ones, but that keeps the unclear names alive and puts a layer into every call. A direct swap is cleaner. I leave retrofit2.q_2 as it is, because it belongs to a different concern and still needs a separate look.

The same swap has to happen in KongGarleRenApiFactory, HelpCentreStateFactory, ClockFactory and HelpCentreListFactory, and in the other factories of the group, so that no file mixes the two type families. The public signatures of the constructors and create change. Every caller, probably the generated component or module wiring, must now pass Provider instances, and I need to check each of them. HelpCentreStateFactory's comment warns that it and HelpCentreStatusFactory both yield an ArticleStore, so their bindings must stay apart. The swap must not disturb that qualifier or binding setup.

The one behavioural edge is null handling. Preconditions.checkNotNullFromProvides throws a NullPointerException if the module method returns null. I should confirm that h_2.e behaved the same way, so a null from provideArticleApiService still fails fast rather than slipping through. Tests should check three things: the component compiles and injects an ArticleApiFactory; create and get give the instance the module builds from the providers' values; and a null from the module method raises the exception at provide time.